The export dialog's click handler reads the activity's voice model list several times, even though it already holds that list in a local variable, and it repeats a null check that can no longer fail. Tidy it so the list is read once and the single-file check is stated plainly.

Right now onClick stores activity.voiceModels in voices and checks that it is non-null and non-empty. After that it goes back to activity.voiceModels to get the loop size and each logged element. Later it reads the field yet again into current, just to test current != null && current.size() == 1. Inside the guarded block, voices is already known to be non-null, so that null test is dead. Going back to the field also hides the fact that every step should work on one and the same list.

I'll use voices for the loop bound and the log lines, drop the current local, and reduce the condition to voices.size() == 1. The behaviour should stay the same as long as nothing swaps out the field between those reads during the click, which is probably true on the UI thread. A check should confirm that with exactly one voice model, the second merge option is still selected and the options are locked. With more than one, the dialog should still open with the merge choices enabled. This is the same kind of cleanup going on in the adapter and the checkbox listener.